The shop's web test suite has no checks for the product-center endpoints or the shop's language texts. The user count, the waiting-send-record count and the data-clear password call go unchecked, and so does the shop's language map. The suite should pin down that these answer from the shop's own data, that the password call reports failure when the shop has no cloud code, and that the shop's texts can be fetched.

The product center answers a user count, a server status with a waiting-send count, and a data-clear action guarded by a shop code and password. None of these is covered today. I want the count tied to something already known rather than to a magic number. The employee endpoint's queryUserLimit reports nowCount, so userCount's count should equal it. For a fresh local shop the wait-send status should report zero for both count and attachmentCount. For pdtDataClear, the local shop probably has no cloud code, so even a made-up code "S404" with any password should come back with the message "获得餐店信息失败！". That checks the call needs the shop's code before it touches anything, and I avoid testing a real clear.

For the language map, I take the first entity id from entity.action. I pass it to login!queryLangs and check that entityMapList contains the key "000271". The check works on the serialized string, which keeps it tolerant of the list's exact shape. Both cases are new tests only, using the existing post helper and placed beside the entity/cluster test.